The cart checkout tests still expect the old refusal when a buyer pays from a balance that is too low: a "余额不足" toast, the order left unpaid, and the balance untouched. That flow is being reworked, so the suite should stop asserting it and keep covering the checkout paths that remain.

Today `balanceTooLowShowsTheRefusalAndTheOrderStaysUnpaid` sets up a buyer with a balance of "5" and puts three 香蕉 from 鲜果园 in the cart. It ticks the row, settles, waits for a dialog showing "￥16.5" and picks the 阳光大学北区5栋101 address. It then chooses `yue_radiobutton`, presses `go_zhifu_btn`, waits for the "余额不足" toast, and checks that `orders("2")` holds money_yuan 16.5 while the balance stays "5". Every step assumes the dialog lets the buyer choose balance payment and then refuses afterwards.

Because the insufficient-balance handling in the payment dialog is changing in other files, this test pins behaviour that will no longer exist. I'm deleting it rather than patching individual assertions. The neighbouring tests, such as `storePageCheckoutPaysTheShopsCartAndResetsTheTotal` with a buyer of "100", still cover successful checkout. I still need to check whether the helpers `pickAddress` and `dialogView` have other callers, and whether the new low-balance behaviour gets its own test.